The session retry policy for the SIP mining list, SipSessionListener, is still tied to the old LorleVelScreen type and its unclear accessors b0() and k0(). The other request helpers now take the fragment. It should work with the fragment so a 401 still shows the "session expired, please log in again" dialog.

Right now SipSessionListener keeps a LorleVelScreen. When the retry path sees a network response with status code 401, it gets the application through screen.b0() and casts it to AppApplication. It then calls showAlertDialog with the "sessionExpired" tag and two strings fetched through k0(). Any other status does nothing. The request, response listener and error listener around it are being moved to hold LorleVelFragment, so this listener has to take the fragment too, or the wiring stays split across two types.

I'll change the field and constructor to LorleVelFragment. In place of b0() and k0() I'll use the standard getActivity() and getString(), so the same activity and strings reach the dialog. The 401 check and the dialog text stay as they are. One thing still needs a look: the fragment itself hands the request a BrokerSessionListener, so I should check whether this class is wired in anywhere. getActivity() can be null if the fragment is detached when the retry fires. The error listener guards with isAdded(), but this path probably has no such guard. A test should pin down that a 401 shows the dialog with the "sessionExpired" tag and that other codes show nothing.